The splash screen opens whatever activity class a launching intent names in its "intent.target" extra. Any app or link can send that extra and open an arbitrary screen through it, including ones never meant to be entered this way. Only the screens our own push notifications point to should be honoured, and any other value should fall through to the normal Home flow. Separately, when the splash receives a new intent that carries a deep-link URI, it navigates onward before the link is handled. It should let the link handling decide where to go.

Today, once the user is logged in, SplashActivity checks only intent.hasExtra("intent.target"). It then calls Class.forName on the string and forwards the launching intent to that class. Any class name in the project is accepted. The only notifications that legitimately set this extra point at a handful of screens: HomeActivity, GroupApplyActivity, MessageListActivity and TweetInfoActivity. So I want a fixed list of those class names and a membership check in place of hasExtra. A missing extra gives null, and contains(null) is false, so that case still takes the existing Home path. An unknown value takes the same path.

I build the list from the .class.getName() calls, not literal strings, so a rename stays in sync. A package-prefix check would be looser and still admit screens that should stay closed. An explicit list keeps it tight, at the cost of needing an update whenever a new notification target is added. That cost is worth a comment on the constant.

In onNewIntent, navigateNext() currently runs unconditionally and then the JMLink API processes intent.getData(). When data is present, navigating first can race the link routing or send the user to Home instead of the link target. I'll call navigateNext only when getData() is null and leave the rest of the method alone.

Tests should cover these cases. Each allowed target opens its activity. An unlisted class name and a missing extra both end at Home. A new intent with a URI does not trigger navigateNext, and one without a URI still does.